Generic variable assignment does not reach the fragment bindings. When the view model is set through the generic data-binding variable API, the call reports that the variable was not set and the view model is dropped. Code that binds by id, such as shared base fragments, needs it to work.

EwalletToCashFragmentBindingImpl already has a typed setViewModelBinding and forwards setLifecycleOwner to the included mboundView1. Nothing routes the generic ViewDataBinding.setVariable(int, Object) call to that typed setter. Any caller that sets the variable by id, such as a shared base fragment, therefore gets false back and the view model never arrives. The same gap probably exists in every sibling *BindingImpl, so I am giving all of them the same override. Each compares against BR.viewModelBinding, casts to its own view model type and returns false for any other id. I use the BR constant rather than copying the hard-coded 16 that several setters pass to notifyPropertyChanged. I can't yet tell that the two always agree, so the generated id is the reliable one.

The shape follows the standard generated form, so unknown ids still report false without throwing. Each file needs the BR import. A null value casts fine and goes through the setter. A wrongly typed object throws ClassCastException, which matches what the framework does. A test should pin down two things: setVariable(BR.viewModelBinding, vm) returns true and getViewModelBinding returns vm, and an unrelated id returns false.